QuestionTest builds its own fake device gallery in setUp. It writes three PNG files and registers an anonymous MediaStore content provider that lists them. A shared test helper already fakes the gallery for other tests, but it only holds a single picture, so QuestionTest cannot use it and carries a near-duplicate copy. I want one shared way to put any number of distinct pictures into the fake gallery and get their paths back in gallery order. QuestionTest should use that, and the existing single-picture callers should keep working.

Right now QuestionTest.setUp writes three PNGs named gallery0 to gallery2 into the cache directory, each 40+i wide and 30 high. It registers an inline ContentProvider under the "media" authority whose query returns a MatrixCursor with a MediaStore.Images.Media.DATA row per path, and all the other CRUD methods are stubs. TestGallery does the same job, but for one photo of 64 by 48, through holdOnePicture. The two fakes will drift apart, and QuestionTest pulls in AWT, ImageIO and the content-provider classes only for this.

I'm generalising TestGallery rather than adding a separate multi-picture helper. It will hold a list of paths instead of one path, and query will emit one row per path. A new static hold(n) writes n images and returns their paths in the order the cursor yields them. holdOnePicture becomes hold(1), so its callers are untouched. The file is then gallery0.png rather than gallery_photo.png and is still 64 by 48; any test that looks for the old file name still needs a check. The widths become 64+i, which keeps the images distinct, probably so tests can tell which picture was picked. QuestionTest's own tests may rely on the old 40+i sizes, so I should look for that. In QuestionTest, gallery becomes a non-final List assigned from hold(3), and the now-unused imports go. Because JUnit creates a fresh test instance for each test, the old final field never collected more entries across tests.

Tests should pin down that QuestionTest's picker still sees three pictures in the returned order, and that the single-picture tests still pass with the renamed file. Any conversion from a checked exception is wrapped in an AssertionError so setup failures stay loud.